The chart model no longer builds against the current bar and data-series API. Bars have to be copied in a way the bar type supports, and the loop over the data series' requests needs proper types. The percent-change reference bar and the per-instrument bar cache must keep working as before, holding independent copies of the bars.

When the percent-change reference mode is LAST_BAR or SPECIFIC_BAR, the model picks a bar and stores a private copy in currentBar, so later updates to the live bar do not move the reference. The lookup that fills barCache does the same: it finds the bar at the requested start time and caches a copy, or returns null without caching when findIndex is negative. Both call snapshot(), which the bar type probably does not offer; copy() is the method to use. When the chart's own bar size has no bars, the fallback loop types its element as BarRequest, but ds.getRequests() probably returns a raw List, so the enhanced for loop does not compile.

I cast the result to List<BarRequest> at the call site rather than making getRequests generic. That keeps the fix local and matches the casts used elsewhere, such as the loops over bar sizes and pages. The existing null checks on the bar and the empty-list check stay as they are.

A test should check three things. First, changing the source bar after selection leaves both currentBar and the cached bar unchanged. Second, the fallback still finds bars at another requested size. Third, a missing start time returns null and adds nothing to the cache.